The Robolectric test host makes every test reach through a JsHost instance to pump the main looper or wait for a condition. It also leaves each test to decode event payloads by hand, using casts to ReadableMap, toJson and arg-index guessing, and to turn file URIs into files itself. Test code should read plainly, and these helpers should work without holding a host. The AppStart driver has to keep compiling and behaving the same afterwards.

Right now idle() and waitFor(timeoutMs, done) are members of JsHost, yet neither touches host state. idle() only runs shadowOf(Looper.getMainLooper()).idle(), and waitFor loops on idle() plus a sleep until done holds or the timeout passes. I'm lifting both to top-level functions in the host package. That way the cropping-view test, the voice recorder test and AppStart can call them directly. The other option is keeping them as members and adding top-level aliases, but that leaves two spellings, and they have no reason to need a receiver. The loop sleep drops from 20 to 10 ms. The default timeout stays 10_000 ms.

Alongside this, JsHost gets eventData(name), which turns each event's last argument into a JSONObject. That replaces the index-specific casts in the tests. The JsHost bridge-context stub also sheds some overrides it no longer needs.

In this file only the call sites change. They are the waitForEvent and waitMs handling in the scripted call loop and the idle() after view commands. The file also needs new imports of com.dravovex.app.host.idle and waitFor, since the bare names no longer resolve through host. The waitMs path still waits with a predicate that is always false, so it sleeps the full duration while pumping the looper. Behaviour should stay the same, and the existing tests that exercise AppStart and the converted component tests should still pass.